BillActivity's handleMessage dispatches on bare numbers (28672, 28673, 12290, 12291) for property and bill-order results. Nothing shows which request each number answers, and a renumbering on the sending side would silently break the handler. The checks should refer to the senders' named message codes.

Right now handleMessage compares msg.what against literal integers. 28672 and 28673 are the property success and error replies, and 12290 and 12291 are the bill-order success and error replies. The success branch for 12290 calls getIntegral and then unpacks RespAliOrder. The mediators that post these messages are PropertyMediator and BillMediator. If their codes already have names, I reference those. Otherwise I add them there as MSG_PROPERTY, MSG_PROPERTY_E, MSG_BILL_ORDER and MSG_BILL_ORDER_E. Either way the receiver and the sender share one definition, instead of keeping the handler in step by hand, which is easy to get wrong.

Only the comparisons change. Every branch body stays exactly as it is. The constants need to be compile-time finals, because PayManageActivity uses them as switch case labels. The property literals also appear in BillDetailActivity, and the bill-list literals 12288 and 12289 appear in PayManageActivity and PayRecordActivity, so I update those too. PayRecordActivity has a comment that still cites 12288 and 12289, and that probably needs a look. A test should check that each named constant keeps its old value, so the routing behaves as before.